String resources used by the exchange help, VIP, VIP detail and teacher management screens carry an unclear "uib_" prefix. The other resources don't follow this. They should be referenced by plain names so naming is consistent and readable across the app's activities.

ExchangeHelpActivity takes its menu title from R.string.uib_pageMenu_exchange_help. When the school has money and moneyName is non-empty, it formats the school-money title and text from uib_exchange_help_smoney_title and uib_exchange_help_smoney_text. Sibling activities (UpGradeToVIPActivity, VIPDetailActivity, TeacherManagementActivity) use the same prefix for page menus, VIP status, prices, days and load_failed. I'm dropping the prefix everywhere and renaming the string resources to match, not adding aliases. Aliases would leave two names for every string.

The string definitions themselves also have to be renamed, probably in every locale's values folder. Any layout XML or other class still pointing at a uib_ name needs a search too, or the build breaks. The format arguments, moneyName here and the date, days and price values elsewhere, must keep the same placeholders in the renamed strings. A check should cover two things: the project compiles with no remaining uib_ string references, and the exchange help screen still shows the formatted school-money title and text.